When the app runs against a local test backend, the dashboard unit cards still ask Google and Baidu directly for their static map images. The regions file, Google sign-in and LinkedIn already go to the backend address when one is configured. The map thumbnails should follow the same rule: use the configured backend when it is set, and the real map services otherwise. Otherwise test runs on the dashboard depend on outside services, and the map images cannot be served or checked locally.

Right now DashboardUnitItem builds the Google and Baidu static map URLs as fixed strings with the outside hosts. The center, size, zoom, markers and key are all query parameters. EvreraRemoteRepo already has outsideUrl, which returns the URL unchanged when the backend property is empty and otherwise points it at the backend. So the obvious step is to wrap both map URLs in that call. That keeps the rerouting rule in one place, and I don't have to add a second check of the system property inside the dashboard item.

The catch is that outsideUrl currently appends only URL(url).path. That was enough for the regions file and the login endpoints. For a static map, though, the path alone is just /maps/api/staticmap or /staticimage, and every parameter would be dropped. I'll switch it to URL(url).file, which is the path plus the query. The only effect on existing callers is that any query string they carry now reaches the backend too. I'll also update the KDoc on outsideUrl and on BACKEND_URL_PROPERTY to say that the query is kept and that static maps are rerouted as well. The map URLs contain literal '|' and ',' characters. java.net.URL doesn't re-encode them when splitting, so they should pass through as they are. With no backend set, the return path is the original string, so production behaviour is the same.

A test should check that with the property set, outsideUrl keeps both path and query, and that with it unset, it returns the input unchanged. In the UI tests, opening a unit from the dashboard should load the map images from the local backend. The new unit screen tests that open "Mill North" will exercise this.